SLMemoryView inflates its layout and looks up its wave and icon views by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The view should refer to its layout and child views by their named resource IDs, so it stays correct and readable.

Right now SLMemoryView's setup inflates layout 2131362096 into itself. It then calls findViewById with 2131231775 to get the WaveView and 2131231677 to get the ImageView, and builds WaveAnimHelper around the wave view. These literals only hold while the generated R values stay exactly as they are. Any added or removed resource can shift them, and then the lookup returns the wrong view or null, which fails at runtime instead of at compile time.

I'll import com.zenlanor.cma.clauncher.R and use R.layout.sl_memory_view, R.id.sl_memory_wave and R.id.sl_memory_icon, the same approach the other views are taking. The order stays the same: inflate first, then the lookups, then the helper. Those names have to exist in the layout XML and resolve to the same views the numbers pointed to, so I still need to check that. A test should inflate SLMemoryView and assert that the wave view and icon view are non-null and of the right types.